Nothing in the main-screen tests checks the "what's new" notice that should appear after the app is updated. When a user who has the update alert enabled upgrades from an older version, the notice should appear the first time the app opens from the launcher and never again on later launches. Because nothing checks this, a regression could nag users on every start, or hide the notice entirely, without anyone noticing. I want that once-only behaviour covered by a test.

Today's tests in VttvActivityTest build VttvActivity from a launcher intent and check the editor buttons, the keyboard, dialogs and navigation. None of them touch the update notice. The notice is probably driven by two shared preferences. One is the user toggle stored under R.string.alert_update_version_preference_app_user_key. The other is an integer under "lastUpdate" that records the version the user last saw. The activity probably compares that integer with the current version code, shows an UpdateFragment when they differ, and then stores the new value. I still need to check how that comparison and the write-back work before I rely on it.

The test should reproduce a real upgrade. I seed the default preferences with the toggle on and "lastUpdate" set to 171, which I assume is below the current version code and should be checked. Then I build the activity twice from the same launcher intent. After the first setup and an idle, an UpdateFragment should be present. After the second it should not. That second launch is what pins the "once" part, and it only passes if the activity persists the new version after showing the notice. I use commit rather than apply so the preferences are written before the activity reads them, and I call idle because the fragment transaction is probably posted.

To detect the notice, I walk getSupportFragmentManager().getFragments() and look for an instance of app.dialog2.UpdateFragment. That avoids depending on any dialog title or text. For this I import Fragment, UpdateFragment and assertFalse. The test only exercises existing behaviour, so no production code needs to change.